The reply-details presenter, along with several other presenters, models and API interfaces, declares its callbacks and streams with short names such as `g`, `p` and `b` under the `io.reactivex` packages, and prints errors through a desugar runtime helper instead of the throwable itself. The meaning of these names is unclear. Code written against RxJava's normal public callback and stream types does not fit these signatures. The goal is for these classes to use RxJava's standard public types so they are readable and compile against the library as documented. The callback results (true, false or null) and the messages shown must stay exactly as they are.

Today `ReplyDetailsPresenterImpl` has four methods that each take a listener typed as `g<...>`. `addLove2` and `deleteLove2` report a Boolean. `addReply2` reports a `ReplyDetailsBean`. `loadReplayDetails2` reports a `ReplyBean`. Each subscribes to the model, shows and hides the wait progress, and sends its result through `onDataListener.accept`. On error, each prints the stack trace through `ThrowableExtension.printStackTrace`. The model and API service return `p<...>`, and elsewhere `b` appears where a disposable is expected. It is unclear what these one-letter names refer to. Every reader has to work out that `g` behaves like a consumer and `p` like an observable.

The fix is to use RxJava's public names. The listeners become `Consumer<T>` from `io.reactivex.functions`, the stream types become `Observable`, and `b` becomes `Disposable`. For error logging, the throwable's own `printStackTrace()` does the same job without pulling in the desugar runtime class. That class's import path suggests it is not meant to be referenced from app code. I could define a project-specific listener interface instead, but the signatures already follow RxJava's consumer shape and the same type is used in `WithdrawPresenter` and `SearchPresenter`. Using the library's own `Consumer` keeps one callback type across presenters and lets callers pass method references or lambdas without adapters.

Behaviour must not move. `addLove2` still reports true only when the server result is 1 and false otherwise or on error, and it shows "点赞失败，请重试!" on failure. `addReply2` still hands null to the listener on failure, with "评论失败，请重试!". `deleteLove2` still reports false on failure, with "取消失败，请重试!". `loadReplayDetails2` still shows no message on a network error and only passes null. `Consumer.accept` declares `throws Exception`, and these calls sit inside RxJava lambdas that already allow checked exceptions, so no try/catch is needed. The `praise_type` "2" parameters are unchanged. In `SearchPresenter`, the null check on the callback stays as it is.

This rename has to happen everywhere at once or nothing compiles. The contract's model interface, `ReplyDetailsModule`, `ReplyApiService`, `WithdrawPresenter` and its contract method `getVerificationCode`, and `SearchPresenter` all need updating. The views and activities that pass listeners into these presenter methods probably also reference `g` and need a look. Shared helpers such as `RxSchedulers.io_main()` and `mRxManage.add` should keep working with `Observable` and `Disposable`, but I should confirm their signatures.

A test should pin down the callback contract rather than the types. Using a stubbed model, it should check that `addLove2` delivers true only for a result of 1 and false on error. It should check that `addReply2` and `loadReplayDetails2` deliver null on error, that only `loadReplayDetails2` skips `showMsg` on error, and that `hideWaitProgress` runs on both paths. A clean compile of the modules involved is the other check that no short-named reference is left.